When a document-search card that has already shown a failure is reused for a static card, it still shows the old failure image and text instead of the loading state. Static doc-search cards should show the "正在检索文档" loading state, even when the holder is being rebound.

In NativeDocSearchVH, setStyle switches on getStyleCode(cardData), and only code 1 reaches the loading branch. The comment there admits that code 4, like any unmatched value, hits no branch, so the view keeps whatever image and text it already showed. A static card probably resolves to code 4, though I still need to check getStyleCode to confirm it. So a holder that first rendered a failed plugin message and is then bound with isStatic set to "true" keeps showing the failure.

The smallest fix is to let code 4 share the loading branch with 1, and to update the comment to say so. I prefer that to adding an else branch, which would also change how other unknown codes look. The test should bind a failed zhiwen_doc_search message first, then bind a static BaseCardData to the same holder, and assert that iv_loading_text reads "正在检索文档". That pins down the reuse case, not just a fresh bind.